The bond progression numbers are hardcoded as bare literals in every tameable mob class: starting level 1, starting exp 0, first requirement 15, a cap of 10, and a requirement increase of 5 per level. LithragonColossusEntity, LithragonEntity, InfernoImpEntity, ArcaneArmamentAegisEntity and others each repeat them in their defaults, their NBT load fallbacks, addExp, setLevel and setExp. Tuning the curve means hunting down every copy, and a missed one quietly desyncs one mob from the rest. These values should be defined once and shared by all bond mobs, with no change to current behaviour.

Right now LithragonColossusEntity starts bondLevel at 1, bondExp at 0 and bondRequiredExp at 15. On NBT load it falls back to 1 and 0 when BondcraftLevel or BondcraftExp is missing. A missing BondcraftRequiredExp is rebuilt through BondLeveling.getRequiredExpForLevel. Load zeroes exp when the level is at or above 10. addExp returns early at level 10 or above and caps the next level with Math.min(10, …). It also grows the requirement by a literal 5. setLevel and setExp repeat the same cap check. The same literals appear in the other bond mobs, so the progression curve is really one rule copied many times. Nothing ties those copies together.

I want named constants, BONDCRAFT_MIN_LEVEL, BONDCRAFT_INITIAL_EXP, BONDCRAFT_INITIAL_REQUIRED_EXP, BONDCRAFT_MAX_LEVEL and BONDCRAFT_REQUIRED_EXP_INCREMENT. Each mob class should reference them unqualified. Since these classes already implement a shared bond interface, that interface is the natural home, and the bare names resolve without imports. The code suggests another route, routing everything through BondLeveling helpers such as clampLevel and getRequiredExpForLevel. That would also change call shapes in every mob. Swapping literals for constants keeps the change mechanical, and per-mob logic like the one-level-per-call rule and dropped overflow stays exactly as it is. I also have to check that BondLeveling's own clamp and requirement formula use the same min, max, base and increment. If it keeps separate literals, the two could still drift, so its body needs a look.

I am deliberately not touching some literals that are not progression parameters. These are the Math.max(0, …) floor on exp, the Math.max(1, …) floor on the requirement, and the 0 that exp is reset to at the cap or on level-up. The NBT key strings stay the same so existing saves load unchanged. The comments that say "level 10" stay accurate as long as the constant keeps that value.

Every mob class in the project needs the same substitution, including ones I am not editing in this file. I'll grep for "bondRequiredExp += 5" and ">= 10" across entity classes to catch stragglers. A test should pin the behaviour. A fresh mob reads level 1, exp 0 and requirement 15. Adding exp equal to the requirement raises the level by one, resets exp and raises the requirement by 5. At level 10, addExp is a no-op and setExp forces 0. Loading an empty tag yields the initial values with the requirement taken from getRequiredExpForLevel(1), which should equal the initial requirement. Running the same checks against each mob class confirms they all agree.